In the trending report, picking a new custom date range doesn't update the chart. Only changes to currency, report range or the set of invoices make the rows rebuild, so the chart keeps showing data for the old custom dates. Changing the custom dates alone should rebuild the chart rows. That way the report always matches the period the user selected.

Right now the composable builds a list of invoice ids from `invoices`, then checks `currency`, `reportTime` and that id list with `restartComposer.S(...)` to decide whether the remembered chart rows are stale. A comment even says `customDateTime` is left out on purpose, so when only the custom dates change, `invalid` stays false and the cached rows come back. That is the bug. The rows depend on the custom date window, so `customDateTime` has to be part of the invalidation key.

While I'm here, I'll compare the `invoices` list itself rather than a derived id list. That drops the per-composition `ArrayList` and loop, and the now-unused `Iterator` import. It also means an invoice whose contents change but whose id stays the same will rebuild the rows, which is probably more correct. One thing I assume is that `invoices` compares by value, or at least gets a new instance whenever it changes, which is worth a quick check. Tests should cover two cases: changing only `customDateTime` produces new rows, and recomposing with the same currency, range, invoices and dates reuses the remembered value.